The prototype tests cover the newer training-assessment screen but say nothing about the older assessment form that teachers and trainees still reach from the assessment list. Nothing guards that form against letting someone submit a teacher evaluation with no answers given. I want a check that opens the older form with one question, confirms the title and question text appear, presses submit without answering, and sees the "未完成评估，不可提交" message while the screen stays open. This keeps empty evaluations from reaching the server unnoticed if the form is later reworked.

The existing tests in TrainClassPrototypesTest start screens through the class's own intent(...) and start(...) helpers and read views by id. The last test opens AssessSubjectActivity and checks the "培训评估" title, the first question's text and that survey_question_btn is GONE. AssessInfoActivity, the older form, has no test. It takes its inputs from intent extras: "assess_type", "assess_train_id", "assess_teacher_id", "is_finish", "assess_name" and a parcelable "subjectList" of TrainAssess subjects. I will use a teacher assessment ("3", teacher "501", is_finish "2") named "教师评估", since that is the path I want pinned.

Building the subject is awkward. I create TrainAssess through TrainAssess.CREATOR.createFromParcel on an empty Parcel.obtain(), because that matches how the assessment list passes these beans on. Then I fill it through setId, setName, setType(6) and setItemList with an empty list. I could look for a plain constructor instead, but the Parcel route keeps the bean in the shape the screen really receives. I should check that reading an empty parcel leaves fields at harmless defaults that the setters then overwrite. With no items and nothing selected, the subject counts as unanswered, which is the case I want.

The assertions run in this order. First, textView1 shows "教师评估" and questionnaire_subject_content_id shows "授课老师讲解是否清楚？", so I know the form actually bound the subject before testing submit. Then I perform a click on submit_survey. The latest toast should read "未完成评估，不可提交", checked through ShadowToast, whose import the test class does not have yet. The activity must also not be finishing. That second check matters because a toast followed by finish() would still be wrong. I write it as assertTrue(!a.isFinishing()), which relies on assertTrue already being imported.

No code outside the test changes. The other imports it needs are AssessInfoActivity and TrainAssess. If the activity turns out to reach the network or a stub server before the validation runs, the test will show it. In that case I will need to look at how the other tests here use the stub server. For now I expect the unanswered check to run before any request. Type 6 with an empty item list is probably a free-text or rating kind of question. I should confirm that the validation treats it as unanswered and does not skip it as optional.